In `ChannelTileFileListLayout.createFileItems`, the loop variable that holds each list entry is called `obj`. The name says nothing about what it holds, so the loop is harder to read than it needs to be. Rename it to something clearer. The method's behaviour must stay exactly the same.

Today `createFileItems` walks a wildcard list alongside a list of Boolean flags. It pulls each entry into a local named `obj`. When the entry is a `ChannelChatItem`, it builds a `ChannelFileItem` from it with `flags.get(i)` and `outgoing`, then skips to the next index. When the entry is a `MediaMessageExtraEntity`, it builds one the same way. Anything else is ignored. The name `obj` only repeats the declared `Object` type, so I want a name that says the value is an element of the incoming list. `element` does that without committing to either concrete type.

This is a purely local rename. The variable is only used in the two `instanceof` checks and the two casts, so there are no other references to change. The branch order, the `continue`, and the way indexes are paired with flags all stay as they are. Existing tests of the mixed-type filtering should pass unchanged. If coverage is thin, a test could confirm that unrelated entries are skipped and that each item gets the flag at its own index.